Several signed-in screen tests each rebuild, by hand, the same publish-project form that FMPublishProjectInfoActivity sends. They only differ in the project name and in how many floors and rooms per floor there are. This copying is noisy and easy to get wrong. Tests should be able to publish a project in one short, readable step and get its id back.

Today ProjectFloorsTest, AddServicePickTest and ReserveJobTest each fill a map for pub_newApart by hand. The map holds tag from PrefUtils, projectName, isEditRooms set to 1, indexed floorVos[i].floorNum and floorVos[i].roomNum entries, and an empty token. Some tests read the project id from the response and others ignore it. Any drift in the form, such as a floor number off by one, would quietly change what the tests check. ProjectFloorsTest and AddServicePickTest already extend SignedInScreenTest. ReserveJobTest extends ServiceScreenTest, which probably inherits from it, but I should confirm that.

I'll add a protected static helper on SignedInScreenTest. It takes the name and a varargs count of rooms per floor, numbers floor i as i + 1, and returns the id, so callers that don't need the id can drop it. Varargs reads naturally for both one floor and two floors. I'll then replace each hand-built map with a call and remove the imports that are no longer used. The existing assertNotEquals(0, projectId) already checks that the helper returns a real id.